When the colors screen is recreated, for example after a rotation, a fresh picker fragment replaces the one the system already restored. The restored picker's state is thrown away. A recreated activity should keep the restored picker under the "colorsFragment" tag, so that the options menu lookup still finds it.

Right now ColorsActivity.onCreate always builds a new pickerFragment, gives it a "key" argument, and commits a replace into android.R.id.content under the "colorsFragment" tag. Using replace keeps the tag unique: a second onCreate still leaves a single picker. The trouble is that on recreation the FragmentManager has already restored the previous picker from saved state, and the replace throws it away along with its state. The fix is the usual one: commit the transaction only when savedInstanceState is null.

I'll keep replace rather than switch to add, since the first-run behaviour doesn't need to change. The comment has to be rewritten, because it currently justifies replace by the second-run case. A test should recreate the activity and assert that the fragment under "colorsFragment" is the restored one, that exactly one picker exists, and that onOptionsItemSelected still finds it.